The page-event subscription in the ebook point view model chains two calls with unclear names, p6 and C5, and takes its Consumer from an unclear package. It should clearly use standard RxJava: let through at most one PageEvent per second and handle it.

Right now registerRxBus takes RxBus.getDefault().toObservable(PageEvent.class), calls p6(1000L, TimeUnit.MILLISECONDS) on it, then passes an anonymous Consumer<PageEvent> to C5, and hands the result to addSubscribe. Neither p6 nor C5 names a real RxJava Observable method, and Consumer comes from the unclear unnamed package. Yet the shapes are clear enough. A duration plus a TimeUnit that drops page events fits throttleFirst. A Consumer whose return value goes to addSubscribe fits subscribe, which returns a Disposable. Other fragments already import io.reactivex.functions.Consumer, so I switch to that.

I pick throttleFirst over debounce or throttleLast. Those would either hold the first event back or deliver a later one, and a page event should act at once while repeats are ignored. The catch: any event within 1000 ms of one that got through is dropped, even for a different page. PageEvent keeps its current import. I still need to confirm that addSubscribe accepts a Disposable. A test should send two PageEvents inside one second and assert accept runs once. A third event sent after the window should reach accept again.